The ruler length box misbehaves while someone is still typing. A lone "." can be entered on the way to a decimal, and a value can be changed by deleting a digit rather than retyping it. Neither should break the ruler: the length it uses should always match what the box finally shows.

The main screen test currently sets the ruler length in a single step to "10", then sets units to "cm" and drags the ruler. That only covers a clean, fully formed number. Real input arrives piece by piece. The length text watcher probably parses each change as a number, so a bare "." probably throws or leaves a stale value behind. An in-place deletion may also be handled differently from a fresh setText. The fix belongs in the code that reacts to edits: it should tolerate text it cannot parse and keep following later edits.

I want the test to drive the field the way a user would, not just assert the final number. It first sets ".", which must not crash, then "100", then deletes the last character through getText().delete(2, 3) so the box ends at "10". The existing ruler assertions then check that the ruler took that edited value and not an earlier one.